Scrolling to the end of the chart rows in the home feed, the podcast feed and the charts list does not load the next tracks correctly. The chart requests are built with a malformed query, so the page size and offset are probably never applied. The trending-playlists row also pages only when its displayed title matches one exact string, which breaks easily. Each chart row should request the right number of tracks from the right offset, and the trending-playlists row should page reliably.

In `Recomendado`, the first load of the top chart and its paging both call the Deezer chart tracks endpoint with `&limit=` placed right after the path, and there is no `?` anywhere. So `limit` and `index` end up as part of the path, not as query parameters. The server probably ignores them or rejects the request, and each scroll-end would then fetch the same first page or nothing. The same malformed URL is in `Items` and in both places in `RecomendadoPodcast`, so I fix all of them together. The fix is to change the separator to `?` and leave the limits and offsets as they are.

`scrollLastListener` also routes tipo 4 items in two steps. A non-null id goes to `pPlaylistRelacionado`. Otherwise the title is compared against a string resource to find the trending-playlists row. That comparison depends on the displayed text, which is fragile. I want that row to have its own tipo, 99483, like the existing 92837 case, and to route on that alone. Tipo 4 then only means an artist's playlists, paged by artist id. The comment has to say this.

What else needs a look: the place where the trending-playlists `MainItem` is built has to use the new tipo. The adapter's view-type handling may also switch on tipo 4 and need the new value added. Otherwise the row could render wrongly or never reach `pPlaylistsTop`. A home-feed test should scroll each row to its end and check that new items are appended, not repeated. For the chart, the offset should advance by 8 each time.